On wide screens the player's episode picker modal stretches to 90% of the screen width and ignores its intended 1100 dp cap, so it looks oversized on TVs and tablets. It should stop at that maximum width and stay centered, while narrow screens keep the 90% width.

In PlayerEpisodePickerModal the Column's modifier chain is fillMaxWidth(0.9f) followed by widthIn(max = 1100.dp). fillMaxWidth pins both the minimum and maximum width to 90% of the parent. widthIn cannot loosen constraints that are already tighter, so once 90% is more than 1100 dp the cap does nothing and the panel keeps the full 90% width. Wrapping the fixed 90% slot with wrapContentWidth between the two modifiers resets the minimum width to zero and centers whatever is inside. widthIn then limits the real width to 1100 dp. Moving widthIn ahead of fillMaxWidth would cap the panel at 90% of 1100 dp instead, so keeping the 90% slot and centering inside it leaves the existing order in place and clearly states the intent.

One side effect: with the minimum width gone, the Column shrinks to fit its content. If the children do not fill the width themselves, the panel can end up narrower than before. I still need to check that the content inside still fills the available width. A test should confirm the modal is exactly 1100 dp wide and centered on a very wide screen, and 90% of the parent width on a narrow one.